The bind-progress dialog field in FastBindActivity is named progressDialog1. The trailing "1" suggests a second progress dialog exists somewhere, which makes the show and dismiss code harder to read and review. The field should get a plain descriptive name without the numeric suffix, and the dialog's behaviour should stay exactly as it is now.

Today showBindProgress creates a ProgressDialogB on the UI thread only when progressDialog1 is null. It then hides the progress indicator, sets the content from the string resource and shows the dialog. The dismiss path, also on the UI thread, calls dismissDialogSafely on the nullable field and then sets it to null, so the next call builds a fresh dialog. Nothing about that flow is wrong. Only the name is misleading, because only one such dialog exists. I rename it to progressDialog everywhere it is used and keep the lazy creation, the reuse and the clearing on dismiss unchanged.

Before renaming, I need to check two things. First, the class, its generated Hilt base or an interface it implements must not already declare a progressDialog member, or the new name would clash or shadow it. Second, no other use of progressDialog1 in this file should be left behind. Since dismissDialogSafely is called without a safe call, it probably is an extension on the nullable type, and renaming does not affect that. Any test should show that repeated show calls reuse one dialog and that a show after dismiss creates a new one.